The scripted other player in the client world tests can only offer nothing and accept in one combined step. Trade tests need that player to offer copper coins the way the real client's trade table sends them, and to accept separately, so coin trades can be exercised end to end.

Right now offerNothingAndAccept sends a trade offer that holds only a zero count, then immediately sends EVENT_TRADE_FINALISED. That fits a test where the other side gives nothing. It does not fit one where the other side pays, and it leaves no gap between offering and accepting. I want to split it. A new offer(int copper) writes a count of 1, then an entry with id -1, then the amount as a short. I am using id -1 because that is how the client's trade table encodes coins, so the server sees the same bytes from a real client. For 0 it writes just the zero count, as before. A separate accept() sends the finalise event.

Callers of offerNothingAndAccept have to move to offer(0) followed by accept(). The amount is written with writeShort, so very large copper values would overflow. Test amounts stay small, like the 10 copper from selling breads. A test should check that, after the other player offers copper and both sides accept, the hero's currency goes up by exactly that amount.